The crossed-out normal price in the cart list is drawn by manually OR-ing a raw paint flag into the TextView's flags. The menu list and menu detail screen do the same thing. The strike-through should be expressed more directly and consistently across these screens, and the extra graphics import should be dropped.

In CarAdapter's bind path, when the normal price is shown, the code sets the text to "￥" plus the formatted NormalPrice. It then reads the TextView paint's current flags and ORs in Paint.STRIKE_THRU_TEXT_FLAG. This works, but it is a verbose read-modify-write that needs the android.graphics.Paint import for a single constant.

Paint.setStrikeThruText(true) sets only that one flag and leaves the other paint flags alone, so what is drawn is the same. Once this is used, the Paint import is no longer needed, and I can remove it. MenuAdapter and MenuDetailActivity use the same pattern, so I update them in the same way to keep all three consistent.

One thing to note: in the GONE branch the flag is never cleared on recycled views. That behaviour is the same before and after this change. A check should confirm that the visible normal price is still struck through and that the other text rendering is unchanged.